Lint and the IDE flag many "redundant cast" warnings across the fragments and the rating dialog. Nearly every view lookup is wrapped in an explicit cast to the widget type, even where the target variable or field already fixes that type. In the topic screen, the root layout is also cast again to the type it already has before the ad view is added. This clutters the view-binding code and buries warnings that matter. The goal is to remove this noise in the topic, options, main, titles-list and rating screens without changing any runtime behaviour.

The code I am touching mostly binds views in onCreateView: it looks up children of the inflated root and assigns them to locals or fields such as tvTitle, appButton, scrollView, prevButton, sizeLabel, colorViews[i], optionsFab, listView and ratingBar. Each lookup carries its own cast, like (TextView) or (FloatingActionButton). The lookups are probably the generic form that infers the return type from the assignment target, which would explain the redundant-cast warnings. So the casts add nothing. In TopicFragment the root is already declared as a LinearLayout, so ((LinearLayout) view).addView(adView) casts a value to its own type.

The fix is to drop those casts and let the assignment target set the type. I leave the casts that still do work. The (LinearLayout) on inflater.inflate stays, because inflate returns a plain View. The LayoutInflater cast on getSystemService and the (LayerDrawable) on getProgressDrawable in RateDialog also stay, since those methods return wider types. I won't replace the lookups with a binding library or another helper. That would be a much larger change than removing warnings and could alter behaviour. The change should be purely cosmetic.

For edge cases, inference only works when there is an assignment target. If the result of a lookup is ever chained directly, such as findViewById(...).setText(...), the cast would still be needed, so I'll check that nothing like that is broken. scrollView now depends on its field being declared as AppScrollView, and I still need to check that declaration. If a layout id ever points at the wrong widget type, the app still fails with a ClassCastException, now thrown at the assignment instead of at the explicit cast, so nothing is lost. There is no new logic to test. The project should compile with the redundant-cast warnings gone, and existing screens should bind and behave exactly as before, including the ad view being added to the topic layout.